Screens currently pull colors from a sprawl of near-duplicate, per-screen ThemeColors fields (secondaryColor, primaryTextColor, upgrade*, tab*, etc.). The playlists screen should use the consolidated shared palette instead, so that theming stays consistent across screens and a skin change propagates predictably.

In the playlists fragment, the title-bar text-change callback colors the disabled create button with ThemeColors.secondaryColor when the input is empty and accentColor otherwise. In applyThemeColors, createPlaylistView gets primaryTextColor, and catalogTitleView gets a secondaryColor background with primaryTextColor text. Those names belong to the older, overlapping palette that the rest of the app is moving off. The sibling screens (search, IOT binding, device upgrade, search main) map similar roles onto a small common set: disabledColor, accentColor, textColorPrimary, contentBgColor, headerBgColor. So I map here the same way: secondaryColor becomes disabledColor and primaryTextColor becomes textColorPrimary. The accent case already uses accentColor and stays as it is.

This is a rename of color roles, not a change in logic. The enabled/disabled branching and the null checks stay as they are. The catalog title background now reads as "disabled" gray, which probably matches what secondaryColor held, but that is worth confirming visually. Other references to the old fields elsewhere in the project still need a look before those fields can go. A check should confirm that an empty name leaves the button disabled and in disabledColor.